The parameter names and Javadoc on the block-student presenter interface disagree with its implementation. The student-list call and the register/modify call name their arguments differently in the two places, so callers can't tell which value goes in which position. Make the contract say what each argument actually is.

Right now BlockStudentPresenter declares CallServiceToGetStudentList(schoolId, classId, divisionId). BlockStudentPresenterImpl declares the same method as (classId, divisionId, collegeId) and forwards the arguments in that order to onGetStudentServiceCall. The register path is worse. The interface and its Javadoc say registerOrModifyStudent takes (blockStatus, studentId). The implementation calls them (studentId, uniqueCode) and passes them straight to registerOrModifyStudentUniqueCodeServiceCall. Java binds arguments by position, not by name, so this compiles fine. But a caller reading the interface could easily swap values. I'll settle on (schoolId, classId, divId) and (uniqueCode, status) in both the interface and the impl. I'll update the Javadoc to match and rename the success callback's argument to response.

Renaming alone is only safe if the interactor really expects uniqueCode before status and schoolId first, and I still need to check that. Every caller of these two presenter methods also needs a look, to confirm it passes values in the order the new names describe. A test should mock or capture the interactor call and assert that each argument reaches it in the same position it was given.